Pressing Enter on our input views notifies a different listener depending on the view. EmploymentPeriodInputView notifies a "complete" listener, SerialNumInputView a "submit" listener, and PickerViewWithPrefix an "enter key" listener. Screens that mix these views can't hook "Enter pressed and validation passed" in one consistent way. We want a single uniform callback across all of them.

Today the key listener in EmploymentPeriodInputView acts only on ACTION_DOWN of KEYCODE_ENTER. When checkOnFocusChanged is set and validate() returns true, it calls completeListener.onComplete(). It never consumes the key. The sibling views follow the same pattern but name things differently: submitListener.onSubmit() in SerialNumInputView and enterKeyListener.onEnterPressed() in PickerViewWithPrefix. The behaviour is identical; only the naming differs. I'll route all three through validateCalledListener.onValidateCalled(). I keep the null check, I keep validate() skipped when the flag is false, and the key stays unconsumed. Adding a view-specific alias instead would keep the fragmentation, so I prefer one listener type.

The listener type and its field and setter probably live in ViewWithErrorView or a shared interface. I still need to check that, and then update every caller that registered the old listeners. The comment above onKey should name the new listener. A test should show that Enter notifies exactly once when the flag is set and validation passes. It should also show no notification when validation fails or the flag is off, no crash when no listener is set, and that onKey still doesn't consume Enter.